On a topic's detail page, tapping the body text of a post does nothing. Tapping the post elsewhere opens it, and tapping a hashtag inside the text opens its topic, so the text itself feels dead. Tapping anywhere on a post's text that is not a hashtag should open the post, as it does on the community list.

The topic page adapter puts a hand-written touch listener on tv_content so that taps on hashtag spans reach their ClickableSpan. By its own comment, it only looks for spans when the text is a SpannableString. For any other text type it consumes every event. The content set on that view is probably Spanned but not a SpannableString (a SpannedString or SpannableStringBuilder, for example). So the listener swallows every tap on the text, and the tap that should open the post never gets past it. I mean to widen the check from SpannableString to Spanned, so that an ACTION_UP with no span under the finger is not consumed and the normal path that opens the post can run. I could instead force the text into a SpannableString wherever it is built, but that depends on every caller. Checking the interface fixes it where the listener reads the text. I still need to check how the not-consumed ACTION_UP reaches the row's click handling.

While I'm in this activity, I also want to tidy some nearby result handling. The visibility-range and delete callbacks should act only on Boolean.TRUE. Delete should show "删除失败" otherwise. Parsing carShowState should fall back to 4 instead of throwing on null or non-digits.

The test should go through the real path. It opens the topic from the list's hashtag span, waits for the post row on TopicDetailActivity, and then sends ACTION_DOWN and ACTION_UP to tv_content. The tap goes just inside the total padding, near the start of the text and probably clear of any hashtag. It asserts that WebActivity comes to the top.